The byte-parsing code in this device reader is full of `(int)` casts that do nothing: they wrap expressions that are already `int`, such as `data[6] & 0xFF`, shifted values, or an `int` variable passed to `String.format`. The same clutter appears in the sibling WM5000 parsers. It makes the reader-number, ID and date decoding harder to read and hides where a conversion actually matters, such as the one `(long)` widening in the 10-digit ID helpers. Clean these expressions up with no change at all in parsed output.

Every parsing path here decodes bytes with the same pattern: mask with `& 0xFF`, then wrap the result in `(int)(...)`. In Java, a `byte & int` expression is already an `int`, so that cast has no effect. The same is true of `record[5 - dec] - 1` in the `cal.set` call, of the `switch` on `record[0] & 0xFF`, of the `%02X` arguments for `guid` and `addr`, of the `ptype` and `m_ReaderType` sums, and of `(int)intReaderNumber` where the variable is already an `int`. None of these casts changes a value. They only make the real conversions harder to spot.

I plan to drop only casts that are provably no-ops, and nothing that affects width. In `get10bitDecID` and in the 12-byte address computation, the first term is `(long)(b1 & 0xFF) << 24`. That cast matters, because without it the shift would happen in `int` and a high bit would go negative. I keep it exactly as it is. The remaining terms add `int` values to a `long`, so they promote with or without a cast, and removing their casts leaves the value the same.

The cast in the `cal.set` line needs one more check, because there it wraps a bare `record[...]` with no mask. A `byte` used in `2000 + record[6-dec]` or passed as an `int` argument is sign-extended in exactly the way `(int)` would do it. So the values passed to `Calendar` are identical, negative bytes included. The comment about day 31 rolling over still describes the behaviour after the cleanup.

Of the two paths that assign a shifted `int` sum into a `long intReaderNumber`, the first has a comment saying the sum wraps before it is widened. Removing the inner `(int)` casts does not change that evaluation order, so what those paths produce is unchanged. Correcting that computation would alter the reader numbers this parser outputs, which is a separate fix. I keep it out of this change so that this one stays a pure readability change that is easy to review. The `int intReaderNumber` paths likewise keep their clamp to 0, and their `%06d` output is unchanged.

The sibling parsers have the same clutter and get the same treatment. In the BCD reader-number code of the WM5000L parser, I drop the outer `(int)` around the whole low-byte expression as well as the inner ones. The range checks in WM5000LT and WM5000P5 compare `(x & 0xff) < 0` only with the cast, while their upper-bound checks have none. Those comparisons can never be true either way, but deleting them is beyond this cleanup, so I only remove the casts. I leave the Chinese field comments untouched.

A test should pin the parsed output for fixed byte buffers before and after the cleanup. It should cover a reader number with the top bit set on each header path, the `%02X` guard and address strings including the extra protocol 6 byte, protocol 7 decimal IDs with a high first byte, the low-voltage `%d.%d%d` strings, and a date record. The date record should include a byte above 0x7F to confirm the sign-extension behaviour into `Calendar` has not shifted.